Several Robolectric test classes each carry their own identical private helper that searches a view tree for the TextView showing a given text. The copies can drift apart and every new test adds another one. We want a single shared helper that all of these tests use.

Right now MvPlayTest, FmRadioTest, OnlineTabsTest, SearchTest, WebPayFragmentTest, SongDownloadTest, MusicChargeTest and AccountTest each define a private static find(View, String). It walks the tree depth-first and returns the first TextView whose getText() content-equals the string, or null. The bodies are identical. The Start test utility is already shared by these tests for run, launch and print, so it is the natural home for find. I'd rather put it there than create a new base class, because the tests don't share a superclass and Start is already imported.

I'll add a public static find to Start with the same body, so matching stays exact, first hit in child order, null when nothing matches. In each test I'll drop the private copy and add a static import of Start.find, which keeps every call site unchanged. I still need to check whether the View, ViewGroup and TextView imports in each test are still used elsewhere, or they'll end up unused. No new test is needed. The existing suites must compile and pass unchanged.